The item menu actions on the collection screen no longer fit the records the screen now works with. Updating or removing the selected entry still treats it as a favorites item, so these actions can fail instead of acting on the selected collection record. Closing the menu also does not report the close to analytics. Update and remove should work on the selected collection record. Removal should still close the collection first. Closing the menu should report a menu close, reason 2, before the collection closes, so the analytics stay accurate.

Cases 14 and 15 read the value stored under "SELECTED_COLLECTION_FAVORITES_ITEM" through `vm.dispatcher.getMutableBackground` and cast it to `FavoritesItem`. Case 15 then calls `removeFavorite`. The view model's lists now hold `CollectionRecordItem` entries, for example what `contentItemsState` yields. So whatever the menu stores there is probably a `CollectionRecordItem`, and the `FavoritesItem` cast would throw a `ClassCastException` rather than reach the null check. Case 16 calls `stateStore.setState(2)` and its comment calls this setting a state. But that field is a `CollectionDialogReporter`, which the view model now exposes as `analytics`. The 2 is really the reason code for a menu close.

I keep the lookup key and the null handling as they are, and only change the type the value is read as. Case 14 passes the record to `updateItems` as a singleton list. Case 15 keeps its order: `closeCollection` first, then `removeItem(selectedItem, ViewPlacement.MENU)`. A missing selection still logs "Selected item not stored". In case 16 I call `analytics.reportMenuClose(2)` and then `closeCollection`, and I fix the comment so it describes a report, not a state change. I still need to check that the view model has `removeItem` with this signature and that the reporter has `reportMenuClose`. The renamed view model fields the sibling dispatchers use have to exist as well.

A test should store a `CollectionRecordItem` under the key and run case 14, then check that `updateItems` gets exactly that record. Running case 15 should close the collection before removing the record with `ViewPlacement.MENU`. With nothing stored, case 15 should warn and remove nothing. Case 16 should report a menu close with reason 2 before the collection closes.